The view holders in PaymentAccountAdapter and the other adapters cast each `findViewById` result to its field type, as in `(Button)` or `(TextView)`. These casts are redundant and clutter the code. Removing them leaves the code shorter and cleaner, with the same behaviour.

Right now `AccountViewHolder` gets `removeButton`, `activateButton`, `paymentText`, `bankNameText` and `selectButton` by casting each `view.findViewById` result to `ImageView`, `Button` or `TextView`. The casts are probably left over from before `findViewById` became generic. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast adds nothing and the IDE flags it as redundant.

I'll drop the casts and keep the fields, IDs and click listener wiring as they are. The same cleanup applies to the other view holders across the adapters, including local variables such as `ramrom` and `image`. A lookup assigned to a plain `View` field, like `divider`, already has no cast and needs nothing. Inference still produces an implicit checked cast, so a mismatched layout type still throws at runtime as before. Behaviour is unchanged, and compiling is the real check.